Entity code throughout the mod writes its degree/radian conversions inline, as hand-built Math.PI expressions or bare literals. This is noisy and easy to get wrong. Use the standard shared helpers consistently everywhere, including the serpent's rider-jump yaw math, without changing any behaviour.

In CoraloomSerpentEntity.executeRidersJump I compute the sine and cosine of the current yaw by multiplying getYRot() by a hand-written ((float) Math.PI / 180F). The result pushes the mount 2 along its facing and sets the vertical change to -1 + 2 * scale. The same conversion is spelled out by hand in several other entities. Some write 180F / (float) Math.PI, some (float) Math.PI, and SkyGuardianEntity uses a bare 0.017453292F. Mth already exposes DEG_TO_RAD, RAD_TO_DEG and PI, so I'm switching every site to those constants. I'm not adding a local helper or static field per class, because that would just spread more copies of the same number.

DEG_TO_RAD should be the same float as the old expression, so the jump vector shouldn't change. The comment on the 0.4 and 1.0 scale bounds still holds. The serpent already calls Mth.sin, so its import is in place. Files that lacked it, like SpiritPlanteraFangsEntity, need the import. A test could check that a full-scale jump facing yaw 0 still adds about (0, +1.0, 2) to the motion.